In the carousel, pages whose peek-through inset is given as a percentage show the wrong inset on most devices. The percentage is taken of the pager width, but the result comes out too wide on high-density screens and too narrow on low-density ones. Neighbouring pages should peek in by the same share of the pager width on every screen density.

getPeekThroughDimension returns start and end PaddingValues for a page. It picks that page's entry from peekThroughDimensions, and if the index is past the end it reuses the last entry. A Fixed entry becomes dp directly. A Percentage entry is computed as pagerWidth times value/100, and that number is then treated as dp. The trouble is that pagerWidth is a pixel count, so the percentage case mixes units. That only works when density is 1. The comment's example of 10 on 400 giving 40dp hides the same confusion.

To fix it, I read LocalDensity.current in the function body and convert the pixel result with toDp inside with(density). Fixed stays as dp. Since the calculation now depends on density, density has to join the remember keys. Otherwise a change in density would keep a stale value. LocalDensity can only be read in composable scope, so the expression-body remember becomes a block that reads the density first. I also reword the comment so it talks in px. A test should pin down that a Percentage entry of 10 on a 400 px pager gives 20dp at density 2, and that Fixed entries are unaffected.